The password-reset API interface refers to its HTTP types and annotations only by short, unclear names such as `l_2`, `d_2`, `h0` and `j0`. This makes it hard to tell what the endpoint does. It should read as an ordinary Retrofit POST that takes a JSON body and returns a raw response, to match the rest of the networking code being cleaned up.

`BackPasswordApi` declares one method, `requestBackPassword`. It posts to "ircs/api/investor/getBackPassword". The annotations and types are imported as `m.n0.l_2`, `m.n0.a`, `m.d_2`, `k.h0` and `k.j0`. From how `SetPasswordViewModel.setPassword` uses the result (a body built from JSON, a call it executes, a success check, then reading the body as a string), these are probably Retrofit's `@POST`, `@Body` and `Call`, plus OkHttp's `RequestBody` and `ResponseBody`. I am switching the imports and signature to those names. The path string and the method name stay exactly as they are.

This cannot be done alone. `SetPasswordViewModel` has to compile against `Call<ResponseBody>` and `RequestBody`, and it needs `create`, `execute`, `isSuccessful`, `raw`, `body` and `string`. `InvestorApi`, `LoginApi` and `StartPageApi` use the same pattern and need the same update. A test should check that the request goes out as a POST to the same relative path, under the caller's baseUrl, with the JSON content type.